The settings screen tests include a case that exercises the premium badge: what tapping it opens, and the toast when premium is already set. The suite should no longer cover premium gating. Every other settings check, such as the rate card's store link, should stay as it is.

SettingsActivityTest currently ends with premiumBadgeOpensPremiumUnlessAlreadyPremium. It clicks R.id.premium_state and expects Premium_Activity to start. It then writes a flag into the "caller_nameannouncer_app" preferences, reopens the screen, and expects no intent plus the "You are already a premium user." toast. The test is tied to premium state stored in shared preferences. The matching badge test in AnnouncerScreensTest is going away too, so I want both screens to drop premium-badge coverage together rather than keep one.

I will delete the whole method and not rewrite it. A partial version, such as only checking that the badge opens Premium_Activity, would still be testing the purchase flow. The rate-card test just before it and the open/click helpers stay untouched. After the deletion, the Premium_Activity and ShadowToast imports may be unused in this file. They still need a look and should be removed if nothing else uses them. No replacement test is needed. The remaining tests should still pass on their own, since none of them relied on the preference the deleted test wrote.